The app has no local cache of firmware releases. Each time the latest stable or alpha build is needed, it depends on reaching the firmware API, so offline users or users on a slow network see nothing. The latest release of each channel should be cached in the app's database and show up at once. A refresh should happen only when the cached release is missing or stale. If the API can't be reached and nothing is cached yet, the list bundled with the app should fill the gap. The cache should also be clearable on demand.

This file already holds thin local data sources that wrap DAOs through the DatabaseProvider: device hardware, device links, and bootloader OTA quirks. A new stale-while-revalidate repository for firmware releases needs the same kind of wrapper around firmwareReleaseDao. I'm adding it here rather than letting the repository talk to the database directly. That keeps the pattern consistent, and it lets the repository be tested against a fake source. The repository needs three operations. The first reads the newest cached release of a FirmwareReleaseType. I define "newest" as the highest lastUpdated, because the repository stamps each list as now minus its index, so the first API entry wins. The second replaces all cached releases of given types in one DAO call, so stable and alpha are swapped together. The third deletes everything for invalidation, which loops over FirmwareReleaseType.entries calling deleteByType.

Edge cases: getReleasesByType may yield null through withDb, so I treat it as empty, and an empty channel gives null, which the repository reads as "fetch". The repository also calls getLatestRelease(STABLE) to decide whether to fall back to the bundled list. The DAO probably needs replaceByTypes and deleteByType if it doesn't have them yet; that still needs a look. The DI module needs to register this source along with the new asset reader. A test should check that the max lastUpdated is picked, that replace drops old rows of those types only, and that delete clears every type.